The layout and clip hook that scene widgets override goes by several different names across the codebase (addStateListener, layoutBounds, applyBounds), and the owner-scene lookup differs too. The triple-slot level widget should follow one shared set of names, so its overrides line up with its parent widgets and keep running during layout.

Today TripleSlotLevelWidget overrides addStateListener(BoundingBox), calls super.addStateListener, and then adjusts the parts beyond the base three-part layout in the first child container. In the mapping code it gets its scene by casting getOwnerScene() to SplashScene. Its parents, TripleSlotLayoutWidget and SlotLayoutWidget, are moving to applyClip for this hook and to getShape() for the owner lookup. Widgets such as SurfaceNode, BarRenderWidget, IconWidget, RowWidget and TimerWidget converge on applyClip too. The base SceneNode hook is probably renamed the same way.

Because the method carries @Override and calls super, I have to rename both the override and the super call to applyClip. Otherwise it won't compile, or the extra-part layout would quietly stop running. The body stays as is. The SplashScene cast works the same way through getShape(), so a non-SplashScene owner still throws ClassCastException. A test should check that a layout pass still reaches this override and maps parts past the first three correctly.